The message screen's view binding does not resolve most of the views its layout declares. Only the tab title and whatever follows it are looked up. The background image, content layout, the create-group-chat, friend and group-chat-list buttons, the hint view, the list and the swipe-refresh layout are never looked up. Fragment code needs all of these. Binding should find each one, or fail clearly if the layout lacks it.

Right now `MessageFragmentBinding.bind` starts its `missingId` block at `R.id.tab_title`. The other views the message fragment uses are never fetched with `ViewBindings.findChildViewById`. So there is no checked reference for the background image, content layout, the three action buttons, hint view, recycler view or refresh layout. I'll follow the same pattern the other bindings use. For each id I assign it, look the child up, and `break missingId` on null. The shared tail then turns the id into a resource name and throws a `NullPointerException` saying which view is missing. I'll keep the lookups in alphabetical order ahead of `tab_title`, as the sibling bindings do. The `hint_view` lookup is typed as plain `View` here, while the refresh-hint binding uses `HintView`. I'll keep `View` unless the layout calls for something more specific, and that still needs a check.

The new locals only help if they reach the object. So the constructor, the final fields and the `return new MessageFragmentBinding(...)` call probably need matching parameters. That needs a look, as do the imports for `ImageView`, `FrameLayout`, `RecyclerView` and `SwipeRefreshLayout`. A test should inflate the real layout and check that every new field is non-null. It should also bind a root that lacks one of these ids and check that the exception names that id.